The web-to-native session binder crashes when the web page sends a payload that is not valid JSON, is JSON but not an object, or has a "provider" that is missing or not an object. Bad or unexpected web input should be ignored, or handled gracefully, and must not take down the app.

The binder takes the string handed over from JavaScript and calls parser.parse(json).asJsonObject directly. If the text is not valid JSON, Gson throws a JsonParseException. If it parses to an array or a primitive, asJsonObject throws. After that, jsonObject.get("provider") may return null, and webProviderObject.asJsonObject then throws a null pointer exception, or an illegal state exception if "provider" is a string. Since this runs from a JavascriptInterface call, any page content can trigger it. I'll catch JsonParseException around the parse and return early. I'll also return when the element isn't a JSON object, because no event can be built without one.

For the provider I won't drop the event. I'll pass null to createProvider when "provider" is absent or is not an object. That keeps the event and lets createProvider build a provider from nothing. I still need to check that createProvider accepts a null web provider; its signature probably allows it already. Tests should cover malformed text, a top-level array, a missing provider, and a string provider. The malformed text and the array should return without crashing. The missing or string provider should still set session to "0" and isWebEvent to true.